Logging from the app-event and analytics code goes through several different paths on AppState: `accessors.logger`, `accessors.analytics` and `gate`. This makes call sites inconsistent and hard to follow. Callers should reach the logger and the analytics logger by one consistent, direct name.

Right now this extension on AppEventLogger decodes paramsJson into a Bundle. For an unsupported value type it reports an error through `AppState.accessors.logger.error`, and it does the same when the whole decode throws. Nearby code reaches the same logger as `AppState.gate`. That is the confusing part: one logger, several names. I am moving every call to a direct `AppState.logger`, and analytics to `AppState.analyticsLogger`. In this file, only the two error calls change. The message text, the skip-and-continue behaviour for bad params, and sending the event even when some params were skipped all stay as they are.

The other users have to move with it. These are WebAnalyticsInterface, the validation and logToAnalytic in AppEventLogger, AnrStateReporter and AnalyticsApiAppEventLogger. Any remaining reference to `accessors` or `gate` in the files not covered here still needs a look before the old names go away. A test should check that an invalid param type still logs an error and still calls logEvent.